The app has several copies of the two-option photo choice dialog in different packages, and their listener callbacks use mismatched names such as openGallery2/openCamera2 and onFirstChoice/onSecondChoice. The report-image picker should use the same shared dialog and callback names as the other pickers, so one dialog serves every caller.

ToReportImageListener implements PhotoChoiceDialog.PhotoChoiceListener from app.picker. It overrides openGallery2, which opens the gallery limited to exactly one image, and openCamera2, which opens the camera. Both return under PictureConfig.CHOOSE_REQUEST. Other listeners bind to copies of the dialog in app.picker, popup or app.photo, and some of them use onFirstChoice/onSecondChoice. I am consolidating on a single dialog.PhotoChoiceDialog whose interface declares onGalleryClick and onCameraClick, so this class has to follow. Keeping a separate app.picker copy only for this screen would preserve the inconsistency I am trying to remove.

The change here is small. I swap the import to dialog.PhotoChoiceDialog and rename the two overrides, leaving their bodies untouched, so selection limits and the request code stay the same. The @Override annotations make the compiler catch any name mismatch. The older app.picker dialog and other call sites, such as ToReportActivity's dialog setup, still need a look so nothing keeps referencing the old package or method names. A test should check that the gallery click still opens a single-image gallery, that the camera click opens the camera, and that both deliver CHOOSE_REQUEST.